The app manager screen crashes when the app list finishes loading before the first frame has built the options menu, which can happen when the screen is opened the way the host opens it. The filter menu item should end up shown once apps are listed, whatever the order of those two events, and the test should open the screen in that realistic order.

Today the load's completion handler in AppManagerActivity calls filterMenuItem.setVisible(true) and assumes onCreateOptionsMenu has already run. onCreateOptionsMenu always hides the item. If the load wins the race, filterMenuItem is still null and the activity crashes. Even if the menu is built later, it would hide the filter over a list that is already showing. The current test hides this. It holds the AsyncTask work in a custom executor with ShadowPausedAsyncTask.overrideExecutor, idles the looper first so the menu exists, and only then runs the background tasks. So it only checks the friendly order.

I want either order to work without delaying the load until the menu exists. The completion handler should skip the menu item when it is null. onCreateOptionsMenu should set the item's visibility from contentLayout's current visibility instead of always false. With that, whichever step runs second leaves the item in the right state. In the test I drop the executor override, set up the activity plainly, wait until loadingLayout is GONE, and idle the looper afterward so the menu gets built. The listing test should then assert that filterMenuItem is visible, which pins down the case where the menu is built after the load. The empty-list path still needs a look: there the content stays hidden, so the filter should stay hidden.